On the Fx material list screen, pulling to refresh while a load-more request is still in flight, or the reverse, can mix up the pages. A late response can overwrite the paging cursor or the stored first-page response. Load-more can render a refresh payload as if it were a page to append. A refresh can be taken for a load-more page. When a fetch fails or throws, the refresh spinner and the load-more footer can keep spinning forever. I want overlapping requests to settle consistently, with the newest refresh winning, and every failure to stop the loading indicators.

Today requestMaterials starts a worker thread that builds the request with startId set to the shared nextStartId field. On success it assigns the raw reply to the shared responseJson field and overwrites nextStartId from every parsed response. It then reads the shared requestType field to decide between message 10, which replaces the list, and message 11, which appends a page. Case 11 on the main thread parses responseJson again. So every piece of state that decides how a reply is handled is shared, unsynchronized, and read long after the request was issued.

That is where the bugs come from. If a refresh and a load-more overlap, whichever reply lands last sets nextStartId. A slow load-more reply can move the cursor past a fresh first page, or a slow refresh can reset it under a page that was already appended. Because responseJson is written by both kinds of request, case 11 may parse a first-page payload, or case 10 (which the "ad_up" broadcast can also replay) may re-render a later page as if it were the full list. requestType can also change between the call and the reply, which sends the reply to the wrong branch. Separately, JSON or network exceptions are only printed, so nothing clears the swipe refresh or the more-progress footer.

I'll rely on the category argument the method already receives instead of requestType, since it is fixed at call time and the closure captures it. A first-page request (category 0) always sends startId 0 rather than trusting the cursor. For ordering I'll add a small lock and a serial counter. Each first-page request bumps the counter, and every request captures the current value. When a reply arrives I compare serials under the lock and drop the reply if a newer refresh started in the meantime. Only then do I store nextStartId, and responseJson only for category 0. That keeps responseJson meaning "last first-page reply", which is what the ad_up replay of case 10 expects.

Load-more replies don't need to go through the shared field at all. I'll pass tempResponseJson as the message object for 11 and have that case parse msg.obj. Because load-more doesn't bump the serial, two load-mores started after the same refresh can both apply. Probably the existing load-more guard on the grid prevents that overlap, but it would be worth a look. I considered cancelling the older thread, but the code has no handle to it, and a serial check is simpler and enough.

For failures, both catch blocks will send message 2, and case 2 will stop the swipe refresh and hide the more-progress footer. It keeps its current logic for choosing the empty-state layout. materialGridView gets a null guard because the failure can arrive early. Case 2 is also used for retCode failures, so those now clear the spinners too. The early return when the reply is superseded skips any message, which is fine because the newer request will report on its own.

Tests should cover three cases. First, start a load-more, then a refresh, then deliver the load-more reply last. nextStartId and responseJson must reflect the refresh, and the stale reply must be ignored. Second, case 11 must append exactly the page it was handed even after a newer refresh has stored a different responseJson. Third, a malformed reply must leave both loading indicators stopped.